Parameter and expression null checks in this class and across the app go through an in-house helper, `o.NullChecks`, rather than the standard Kotlin runtime checks. That duplicates what Kotlin already provides and makes these classes depend on an odd helper. The checks should use the Kotlin runtime's own null checks everywhere, and callers should see the same rejection of null arguments as before.

Right now `MappedSequence` calls `NullChecks.checkParameter` on the sequence and transformer in its constructor, and on the iterator function in `flatMap`. The same pattern shows up in many other classes: `PathUtils`, `PacketSerializer`, `ElementLookup`, `LengthCheckedSource`, `PreferenceValueStorage` and others. `PathUtils` also calls `checkExpression`. These checks map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which the Kotlin stdlib already ships. So I'm swapping each call one for one and replacing the `o.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks or writing manual null tests, because the goal is to keep behaviour identical and only change the dependency.

The empty-string message argument stays as it is. The `o.ReadOnlyMarker` import in `MappedSequence` is unrelated and stays too. Once every caller has moved, `NullChecks` may be unused, and I still need to check before removing it. A test should confirm that passing null for the sequence, the transformer, or the `flatMap` argument still throws, and that non-null inputs behave exactly as before. The exact exception type thrown by Intrinsics versus the old helper needs checking too.